The older-screen test for driver and vehicle authentication (job 81) opens CarActivity directly with an empty Intent and claims that is how PersonFragment's 车辆认证 entry does it. The app no longer reaches the screen that way; users get there through the points mall's task 车辆认证. The test should follow that real route, so it breaks if the entry point breaks.

Right now PersonCarAuthTest extends ServerTest and, once the user is logged in with individual_auth_status 2, builds CarActivity itself through screen(CarActivity.class, new Intent()). That skips the real path, so a broken or mis-wired entry would go unnoticed. The sibling tests for realname, logistics and VIP are moving to task(name, id, Activity) on PersonSteps.Start, which opens the points mall and taps the named task. I'll do the same here with task("车辆认证", "7", CarActivity.class) instead of writing my own navigation, so all the task-driven screens go through the same path.

With that, the Intent and ServerTest imports are no longer used. The class doc should say the screen is reached from the points mall's task 车辆认证. The rest of the driver and vehicle steps stay as they are, starting from the DriverFragment. The test should prove that the task with id 7 really leads to CarActivity. The logged-in status of 2 is probably what lets that task be tapped, but I still need to check that in task().